The account-area UI tests use a view-tapping helper (and a launch-the-home-screen helper) that lives on the account test helpers, even though neither has anything to do with accounts. Tests outside that area, such as settings and WeChat, have to reach into the account helpers just to tap a button. These generic UI steps should sit with the other shared UI test helpers, and every test should call them from there.

Right now ApplyCardTest taps the post button and the ID-card photo view through AccountRun.click, while the rest of its flow already uses Ui.current and Ui.settle. Settings, profile, mine, WeChat and account-management tests do the same, and settings, mine and WeChat also open the home screen with AccountRun.main(). A click, or starting MainActivity, has nothing to do with accounts, so these helpers are in the wrong place and tests that only want to tap a view end up depending on AccountRun. I want the generic actions to go into Ui as Ui.click and Ui.main, and the account-specific ones to stay in AccountRun: loggedIn, loginPage, type, text, toast and member.

In this file that means pointing the three click calls at Ui.click and leaving the rest unchanged, including AccountRun.type and AccountRun.toast. The move has to carry the click behaviour over exactly, probably performing the click and then flushing the main looper, because the empty-name toast is asserted right after the tap. The old AccountRun versions probably need removing once every caller has moved, so no copy is left behind. The existing tests are the check here: if they pass unchanged, Ui.click behaves as AccountRun.click did.